The exit-call correlator no longer lines up with the current transaction-monitor API. The transaction context, the monitored business transaction, the end-to-end latency metric and the agent-level monitor have all changed the names, and in places the types, of what they expose. Neighbouring components such as the exit-call name resolver, the snapshot code and the exit interceptors are being moved over at the same time. The correlator needs to build the same correlation headers and error headers, and make the same discovery and breadcrumb decisions, against the current API. Otherwise the exit-call path cannot build and downstream correlation breaks.

Today the correlator reaches into several objects through accessors that have moved. The short buildHeader overload passes txnContext.getSequenceNumber() straight into the overload that takes an int. It decides whether to attach a DiscoveryRule, or instead append the business transaction to the header map, by asking the origin MonitoredTransaction isRegistered(). It sets the end-to-end flag at strings[35] when the EndToEndLatencyMetric is present and not isDisabled(). buildErrorHeader holds the result of TransactionMonitorService4.getTransactionMonitor() in a variable typed as AgentContext. The debug path checks getActiveEntry(), and after recording a cross-app breadcrumb the code flushes getBreadcrumbReporter(). None of these line up with the current transaction-monitor types any more.

The cause is a wider rename in the monitoring layer, not a logic bug here. The sequence number now appears to come back as a wider type. The name resolver already casts it with (int) when it calls the long buildHeader form, so I do the same in the short overload rather than widen the buildHeader parameter. Widening it would ripple into every caller and into the header format. The cast narrows the value, so I want to check whether sequence numbers can realistically exceed the int range. The "is this transaction known" check becomes hasId(). Both branches that used isRegistered() must switch together, or a transaction could get both a discovery rule and an appended business transaction, or neither.

The latency flag is the part I have to think through, not just rename. The old condition meant "metric exists and is not disabled". The replacement is "metric exists and is not completed", so the header still advertises end-to-end latency while the measurement is still open. I'm relying on isCompleted() being the right replacement for that state, and that deserves a look in the metric class. For the error header I type the local as TransactionMonitor and import it. isErrorReported() and getMaxCorrelationHeaderSize() are still called on it, so that type has to keep offering both. getActiveEntry() becomes getCurrentRequest(), still checked for null before isMatched().

After the cross-app breadcrumb is recorded, the follow-up call changes from flushing the breadcrumb reporter to getTransactionMetrics().recordExitCallMetrics(). I take that to be where exit-call bookkeeping now happens. Whether the breadcrumb data still gets flushed somewhere else needs checking, so that cross-app breadcrumbs are not silently held back.

Tests should pin down a few things. The short buildHeader overload produces the same header as the long one given the context's sequence number. A context whose origin has an id gets a DiscoveryRule set, and one without an id gets its business transaction appended. The strings[35] entry is present while the latency metric is incomplete and absent once it completes or when there is no metric. The error header is built only while no error has been reported yet, and is sized by the monitor's maximum correlation header size. Recording a cross-app breadcrumb also triggers exit-call metric recording.